The share dialogs for QR codes and matches each load the QR image the same way. Each builds its own load listener so the layout snapshot is taken once the load ends, whether or not the image arrives. Because the code is duplicated, the two dialogs can drift apart. A maintainer wants one shared place, next to the existing image-loading helper, that loads an image tied to a fragment's lifecycle and reports when the load has finished. That keeps the snapshot behaviour consistent across dialogs and simpler to follow.

Right now ShareQRCodeDialog calls Glide.with(this).load(imageUrl) with an anonymous RequestListener<Drawable>. The failure callback forwards to onResourceReady with a null resource. onResourceReady then starts a single-tick Observable.interval (500 ms, take(1), subscribeOn io, observeOn main) into snapshotObserver and returns false, so Glide still sets the image into ivQRCode. ShareMatchDialog carries the same listener almost word for word. The only thing either dialog needs from it is a signal that the load is over, success or failure.

I'll add an overload to GlideUtil that takes a support Fragment, the url, the ImageView and a Runnable. It uses Glide.with(fragment) so the load still ends with the dialog. Both callbacks run the Runnable and return false, which keeps Glide's normal handling. The failure path moves from forwarding into onResourceReady to calling the Runnable directly, and the end result is the same. A Runnable fits because neither caller looks at the drawable, the model or the data source. Each dialog then passes a lambda that subscribes the interval to snapshotObserver, and the Glide, Drawable and listener imports go away. In ShareQRCodeDialog I import GlideUtil. ShareMatchDialog uses the fully qualified name.

The new overload has the same name as the Context version. I need to check that passing `this` from a BaseDialogFragment resolves to the Fragment overload. That should hold as long as BaseDialogFragment derives from the support Fragment. A test should pin down three things: the callback runs exactly once on success, it also runs on failure, and the image still ends up in the view because the listener returns false.